The push list adapter keeps its OpPushPrefs instance in a field named `manager`, which hides what it holds and reads poorly next to the read-state check. `onCreateViewHolder` also builds the holder through a throwaway local variable. Please tidy these names and forms so the adapter reads clearly, with no change in behaviour.

Right now OpPushAdapter takes `OpPushPrefs.getInstance()` in its constructor and stores it as `manager`. At bind time it calls `manager.isRead(item.getId())` to choose the title colour, R.color.gl when the item is read and R.color.jf otherwise. The name says nothing about what the object is. I'll rename the field to `pushPrefs` so the call reads as a lookup in the push preferences. I'll keep the field and its constructor setup rather than calling `getInstance()` inline at bind, because the cached instance works fine and the existing bind-time comment still holds.

In `onCreateViewHolder` the holder goes into a local and is returned on the next line. Returning `new PushViewHolder(view)` directly does the same thing. The field is private, so the rename should stay inside this class, but a quick search for other uses inside the adapter is worthwhile. Nothing observable changes. A test only needs to confirm that read items still bind with the gl colour and unread items with jf.